Several member-area screens misbehave. The profile screen crashes for a member stored without a first name, last name or picture, when it should still show the name and handle. Heights are converted by treating feet and inches as a decimal times 30, so 5 ft 11 in comes out wrong and does not read back the same. On the About Me screen, a blank height or an unreachable update service should keep the screen open. A blank height should be flagged as invalid, and a failed save should show "Please connect to internet", so nothing is silently lost or half saved.

In Profile, onCreate logs the picture URL by passing the stored value straight to Log.v. It also builds the large name label by calling toUpperCase on the stored first and last names. When either value is null, the screen throws before it appears. The username check only guards the handle, not the names. The fix is small. I concatenate the URL into a string before logging it, and I treat a null first or last name as empty. A member with only a last name and a username then gets a label that trims to "OKAFOR", a line break, and "@benny".

The height problem comes from the arithmetic. Personalize_3 divides the stored centimetres by 30, splits the string form on the dot, and takes the first decimal digit as "inches". On the way back it parses "feet.inches" as a double and multiplies by 30. So 5 ft 6 in was stored as 168 and 5 ft 11 in could not round-trip at all. I would rather convert properly than patch the string splitting: 2.54 cm to the inch and 12 inches to the foot. I round to whole inches for display and round to whole centimetres for storage. With that, 180 cm shows as 5 and 11, and 5 ft 11 in saves as 180. 5 ft 6 in still rounds to 168, so existing data reads back unchanged.

Blank fields are the edge case. Integer.parseInt on an empty box throws. The done handler should catch that, set "Please enter valid value" on the empty field (inches first), and return without saving. About Me probably uses the same conversion and parsing, and still needs a look so that it behaves the same way. That means a blank height gives the error on heightIn and leaves the screen open. Likewise, when the update request fails, the screen should show the "Please connect to internet" toast and stay put rather than finish. Personalize_3 should store the service's response instead of the local userData, so that what is kept locally matches what the server holds. The profile's logout response should clear the stored username and password and go to Login.

In MemberAreaTest, the logout test continues after returning to Login. It stores null for FirstName and ProfileFileNameMobile, starts Profile again, and checks the trimmed label. The About Me test clears both height boxes, saves, and asserts the error text and that the activity is not finishing. Then it enters 5 and 11 and points Globals.updateAccount at a port that refuses connections. It waits for the toast and checks the screen is still open, restoring the URL in a finally block so other tests are unaffected. After a real save and a fresh sign-in, the stored Height must be 180 and the fields must read 5 and 11. The test then sets inches back to 6 before the final save, so the shared test account returns to 168.

The sign-up tests move the same way. Personalize_3 with 180 cm shows 5 and 11, and the Carla flow now expects 170 both on the service and in the "User" preferences. Account creation against a dead update URL must toast and start no next screen.